The JSON converter registries now store converters under relocated interface types and use a shared primitive-type helper. The passthrough converter still implements the old interfaces and its own check, so it no longer fits those registries. Align it so primitive values keep passing through unchanged.

Right now PassthroughConverter implements com.alipay.sdk.m.a.i and com.alipay.sdk.m.a.j. Its a(Class) method decides acceptance through PrimitiveTypeChecker.check. But JsonConverters.converters is now typed as a list of com.alipay.sdk.m.g.i, and JsonSerializer.CONVERTERS as a list of com.alipay.sdk.m.g.j. Both still add a new PassthroughConverter first, so this class has to implement the g interfaces or those registrations stop compiling. Keeping the old interfaces alongside the new ones would only leave two parallel contracts, so I'm switching to g.i and g.j outright.

For acceptance I'll call com.alipay.sdk.m.h.a.a(srcClass). JsonSerializer already uses that helper with a Class to pick its string branch, so passthrough should agree with it. Since passthrough sits first in both lists, it probably decides every primitive. Whether h.a.a accepts exactly the classes PrimitiveTypeChecker.check did still needs a look.

A test should check two things. Serializing a String or number should yield a quoted JSON value. Calling convertValue on a primitive should return the same object.